The overscroll tinting for RecyclerView only works against unclear single-letter names: a compat glow type `af`, a listener type `em`, a registration method `a`, and private fields "J", "K", "L", "M". The same kind of names appear across the app's list code. These names don't match the RecyclerView API the project is built against, so the helper can't be relied on to compile or to find the edge glows. Recycler lists should pick up the theme's overscroll glow colour on all four edges. The helper's public entry point should take a normal RecyclerView scroll listener.

Right now `applyToRecyclerView` does one of two things. If no listener is given, it registers an `OverscrollListener` through `view.a(...)`. If a listener is given, it looks up four private RecyclerView fields named "J", "K", "L" and "M" and casts each to `af`. It then hands each glow to `setEdgeEffectColor`, which reads a further private field "a" out of `af` to reach the `EdgeEffect` and call `setColor`. Every name in that chain is unclear. Nothing ties it to the RecyclerView and support classes the project actually resolves, so a lookup failure is likely, and the caller's catch would then hide it.

My fix is to use the real names throughout. The registration becomes `addOnScrollListener`, and the listener parameter becomes `RecyclerView.OnScrollListener`. The four glow fields become `mLeftGlow`, `mTopGlow`, `mRightGlow` and `mBottomGlow`. I read those fields as plain `EdgeEffect`. The code already has a step that unwraps a compat wrapper, and I could keep it with a proper wrapper class and inner field name. But that adds a second reflective lookup that can fail on its own, and it doesn't help if the fields already hold `EdgeEffect` directly, which is probably the case here. So `setEdgeEffectColor` now takes an `EdgeEffect` and tints it, keeping the null check and the `@TargetApi(21)` because `setColor` needs API 21. The `throws Exception` signature can stay, so the call sites don't change.

Some behaviour must stay the same. All four fields are still looked up before any glow is tinted, so one missing name leaves every glow untouched. Null glows are still skipped, which matters because RecyclerView creates them lazily. Tinting still runs top, bottom, right, left, and a failure partway leaves the earlier glows tinted. The listener still passes itself as the third argument, so it always takes the reflection branch and never stacks another listener. If a field held some other type, the cast would throw and land in the same catch. I should check that this catch is still broad enough to cover it.

This rename can't happen in this file alone. `OverscrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` instead of `a`. The same clean-up touches other places: the queue task's decoration, touch and scroll registration; `FastScroller`'s `scrollToPositionWithOffset` and `addOnScrollListener` calls; the view holders moving to `RecyclerView.ViewHolder` and `getAdapterPosition()`; and the Toolbar reflection in `ToolbarStyler`. I still need to look through the rest of the project for leftover single-letter references, because any one of them breaks the build.

For tests, I want an instrumented check on API 21 or higher. Calling `applyToRecyclerView` with a null listener should add exactly one scroll listener. Calling it with a listener should set the given colour on each non-null glow after an overscroll has created them. Calling it before any glow exists should neither throw nor register anything. A scroll-state change should re-tint without adding more listeners.